The camera-shake code in the jumpscare overlay keeps the roll axis's frequency factor in a one-use local variable, while the yaw and pitch factors are written inline. This should be tidied so all three axes read alike, with the shake itself unchanged.

In the overlay's camera angle handling, the shake power comes from the active shake, the configured intensity, the envelope and a fade over time. It drives three sine or cosine terms on a shared period, with a different frequency per axis so roll, yaw and pitch don't move in lockstep. Roll multiplies the period by a local named rise, set to 3.1. Yaw uses 4.7 and pitch uses 5.3, both written inline. The local is used nowhere else, and its name says nothing about its job. I'll put 3.1 directly into the roll call. That keeps the existing comment accurate and makes the three lines line up for anyone comparing frequencies.

Pulling the three factors into named constants would also be consistent, but it means new names for values that are only meaningful side by side. The same cleanup of one-use locals goes through several entity classes alongside this. No behaviour changes, so any existing check on shake output should keep passing unchanged.